The CPU-mode multiplayer match activity refers to its socket, its badge drawable loader and its interstitial ad through short, unclear type and method names such as e_2, k_2 and v4.a_2, with calls like A() and a(...). Nobody can tell what these are without digging, and the code does not read as the socket, resources and ads libraries it actually uses. I want the screen written against those libraries' normal public types and method names, with exactly the same behaviour: the same rejoin emits in the same order, the same start-button room check, and the same tinted team badges.

Today the activity's connect path takes the socket from SocketManagerAndroid, and if a room id is known and the socket passes its A() check, it sends three messages with a(...): "checkGameState" and "playerJoined" with the room id, then "checkRoomIdIsLive" with the room id and false. The start-button handler fetches the same socket, returns early if it is null, and otherwise sends "checkRoomIdIsLive" before dimming and disabling the buttons. The badge code loads one of four drawables per team through k_2.e(getResources(), id, null), mutates it, applies a MULTIPLY colour filter and sets the second-colour circle. The interstitial ad field is typed as v4.a_2.

None of these names says what it is. From how they are used, e_2 acts as the Socket.IO client socket, A() as its connection check, a(...) as emit, k_2.e as the compat helper that loads a drawable with an optional theme, and v4.a_2 as the ads SDK's interstitial type. The activity already imports things like AdRequest and FullScreenContentCallback under their real names, so the mix is both confusing and inconsistent.

I'll switch the imports to io.socket.client.Socket, androidx.core.content.res.ResourcesCompat and com.google.android.gms.ads.interstitial.InterstitialAd, and change the calls to connected(), emit(...) and ResourcesCompat.getDrawable(...). I am keeping the control flow exactly as it is, with no wrapping of the socket in a helper or reshaping of the badge branches. The purpose here is to make the code readable against the real APIs, and any refactor would make it harder to confirm that behaviour is unchanged. The badge branches stay as written, including the type-0 pairing and the fall-through of any other value to badge type 3.

Edge cases carry over rather than change. The null-room and null-socket guards are unchanged. The connected check is still required before the three emits, but the start button still emits without checking it. emit takes varargs, so the two-argument and three-argument calls map directly and the trailing false is still sent as a separate argument. The emit order of checkGameState, playerJoined and checkRoomIdIsLive stays the same. ResourcesCompat.getDrawable can return null, and the code calls mutate() on the result directly, just as it did with the old loader, so nothing changes there. The comment near the connect path still mentions the A() check, and I should probably reword it to say connected() while I'm here.

Other code has to agree with these types. SocketManagerAndroid.getSocket() needs to return io.socket.client.Socket, and I need to check that. Every other use of mInterstitialAd, including where it is loaded, shown and cleared, has to compile against InterstitialAd. Other parts of this activity are getting the same treatment: FragmentManager for the fragment manager, getUid() on the user for coin calls, the chart library's setEnabled, setColor and setBarWidth, TabLayout's addTab and setText, WindowInsetsControllerCompat and ResourcesCompat.getFont. So this piece should land together with those so the class builds.

A test should use a mocked Socket. With a room id set and connected() true, the three emits should fire in order with the expected arguments. With connected() false or no room id, nothing should be emitted. Pressing start with a socket should emit "checkRoomIdIsLive" with the room id and false, then leave both buttons disabled at 0.35 alpha. With a null socket it should return without touching the buttons. A UI check should confirm that each badge type still loads and tints the home and away badges independently.